MyAlbumSelection opens its preferences in both load() and save() with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state the intended private mode by name, matching similar cleanups elsewhere in the app, without changing any behaviour.

load() and save() in MyAlbumSelection each call appContext.getSharedPreferences(PREFS_NAME, 0). Both then read or write the selected tale IDs under KEY_SELECTED. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that the intent is hidden behind a number. The same kind of cleanup is happening in DataManager, which also passes 0 for its "infos" and "reviewdlg" preferences, and in other places where raw numbers are being replaced with named platform constants. I want this class to follow the same style.

I'll pass Context.MODE_PRIVATE in both methods. Since the value is the same, the same preference file is opened and the stored selection stays readable. If Context isn't already imported here, I need to add the import, as DataManager does. No test can pin this down beyond checking that load() still restores what save() stored.